CheckoutTest carries a public static helper, drugstore(), that launches the app, picks "Drugstore photo service" in the partner list, confirms the dialog, waits for the main start screen, and then waits until store pickup shows up among the delivery types. It probably no longer has any callers, so it is dead setup code. It also pulls in imports that nothing else in the class needs. The test class should keep only the scenarios and helpers its checkout tests actually use, so it stays easier to read and maintain, and the partner-selection flow is not kept alive for no reason.

As written, drugstore() does several things in order. It calls AppStart.launch() and waits for a ViewPartnerChooseByList to appear. It clicks the "Drugstore photo service" entry and answers the latest ShadowDialog with R.string.yes. It then asserts that the current UIS becomes UIS_MainStart. Finally it polls, through RunningApp.offMain, the article provider's delivery types until DeliveryType.POINT_OF_SALES appears, wrapping any exception in an AssertionError. Because it is public and static, other test classes could call it, so before deleting it I need to search the whole project for references to CheckoutTest.drugstore. I expect none, since nothing else is meant to change alongside this, but I have to confirm that rather than assume it.

I am choosing to delete the helper rather than keep it around or move it into AppStart. Keeping unused scenario code means it has to keep compiling against the partner-chooser and start-screen classes even though no test exercises it. It would also suggest a store-pickup checkout path is covered when it is not. If a store-pickup test is wanted later, it can bring back a setup suited to that test.

With the method gone, three imports become unused: ViewPartnerChooseByList, UIS_MainStart and DeliveryType. I want to remove exactly those and no others. RunningApp, AbsApplicationCewe and ShadowDialog may still be used by the remaining tests, so I will leave them unless the compiler or IDE flags them. The closing brace of the preceding test has to stay intact. The Javadoc of the next helper, the one describing a new customer registered without an address, must stay attached to its own method.

No new test is needed because no behaviour changes. The check is that the test module still compiles and that the remaining CheckoutTest cases, including the order-confirmation assertions just before the deleted helper, run exactly as before.